The login-then-resume flow in the seller detail, case detail, combo detail and work detail screens passes raw numeric request codes (111, 112, 113 and others) to LoginActivity.startForResult and matches the same bare numbers in onActivityResult. These magic numbers are duplicated across activities and bottom views, so a typo would silently break resuming the action after login. The codes should be defined once, under names shared by every caller and handler.

In SellerDetailActivity, three paths send an unauthenticated user to LoginActivity.startForResult with literals: 112 from the phone-binding click, 113 from the chat jump through ImJumpHelper, and 111 from showAppointment. The bottom views (CaseBottomView, ComboDetailBottomView, WorkBottomView) start login with these same numbers, and CaseDetailActivity and WorkDetailActivity switch on them (and on 114, 115 and 1112) in onActivityResult. Whether SellerDetailActivity handles these codes in its own onActivityResult still needs a look. Nothing checks that a sender and a receiver agree, so the coupling rests only on comments that list the numbers.

I'll use one shared constants holder, AppConstants, with fields such as REQUEST_CODE_111, and leave the existing numeric values alone so that no behaviour changes. I'm not adding per-class private constants, because the codes cross class boundaries between the bottom views and their host activities. The fields have to be compile-time constants, since the activities use them as switch case labels. Each touched file needs the import. A check could confirm that each constant keeps its old value and that every login path still resumes the same action afterwards.